The anonymous DelayedTask.TaskCallback implementations in RemindInputInfoView name their onComplete parameters "t" and "th". These names say nothing about what the arguments hold, and other callers of the same callback use different names again. The parameters should get clear, consistent names across the codebase, matching other callers such as WXVoiceActivity. This makes the callbacks easier to read. Behaviour must stay exactly the same.

RemindInputInfoView creates four anonymous DelayedTask.TaskCallback instances. One shows the keyboard for edit mode, one runs the semantic-parse check on delayTimer, one resets ignoreTextChange, and one has an empty body. Each overrides onComplete(Object t, DelayedTask th). None of the bodies reads either parameter, so the terse names add nothing, and they differ from the names other callers use. I'm renaming them to onComplete(Object data, DelayedTask task) everywhere in this file, the same naming I'm applying in WXVoiceActivity. That way "task" always means the DelayedTask and "data" the payload.

This is a rename only. The method signatures keep the same types, so the @Override bindings stay the same. Java does not use parameter names for overriding, so nothing else has to move. I still need to check that no body refers to the old names. Since the bodies don't use the parameters, the new names can't shadow anything used inside them. A compile is the real check. Beyond that, no new test is needed. The existing behaviour covers what matters: the keyboard appears, the delayed remind-time check runs, and ignoreTextChange clears after the zero-delay task.